Opening a user's profile from a chat and then going back before it finishes loading can crash the app. The profile screen also loses track of which user it shows when the system recreates it, for example after a configuration change. The profile needs to survive both cases so that users can move around freely without the app crashing or showing the wrong state.

Right now newInstance stores userID straight on a field, as its own comment admits. When the system recreates ProfileFragment it calls the no-argument constructor, so userID is null and the lookup in UsersDataCache.getUserWith runs with nothing. The fix is to put userID into the arguments Bundle and read it back in onCreateView. The framework restores arguments on recreation, so I don't need a custom onSaveInstanceState path. The second problem is the CompletionHandlerUser callback. It always calls updateView. If the user pops the fragment before the cache answers, updateView probably touches views or a context that is gone. I keep assigning user and clearing profileLoading, but I call updateView only when isAdded() is true.

A test in MessagingTest should open OLA's profile from a chat, pop the back stack right away, and idle. That checks the late callback does nothing harmful. Then it should open the profile again, check that "Ola Nowak" shows, recreate the activity, and idle again without crashing.